This resume action, which chooses between showing an interstitial and opening a page on the clocks, colors, themes or video fragment, no longer matches the rest of the project. Its base class, callback interface, null-check helper and return value use helper types with unclear names that nearby action classes have already stopped using. It also names binding classes, a view field and a fragment method that the fragments and layouts now call something else. I want it brought in line so it builds and reads like its siblings, with the ad-versus-open behaviour exactly as it is.

The action switches on `kind`. Kind 0 casts to ClocksFragment, 1 to ColorsFragment, 2 to ThemesFragment, and anything else to GardeLiaFragment. Each branch first null-checks the activity argument under the name "it". For clocks, a positive `AdManager.interstitialCounter` is reset to 0 and the page opens directly. A missing interstitial or `showAd` false also resets the counter and opens directly. Any other case goes down the ad path. The other three kinds put this in one condition: counter ≤ 0, a loaded interstitial and `showAd` true make the binding's placeholder view visible. Otherwise the counter is reset to 0 and the page opens with `page`, `position` and false. `invoke` casts to Activity, calls `handle` and returns a unit value.

The trouble is in the names. The class extends `we.i_2` and implements `ve.l_2`. It null-checks through `w9.a_2.g` and returns `me.k_2.a`. What these mean is unclear from reading, and related actions such as HoleParamsApplier, WallpaperResetAction, ClocksViewSetup and CameraPermissionAction now use `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll do the same here, so this file stays consistent and keeps compiling against whatever those other actions now compile against. Keeping the old names as aliases or shims would be the other route. But every sibling migrates directly, so a shim would only keep the unclear layer alive for one file.

The binding and fragment references have moved as well. The themes fragment's binding type is now `FragmentThemesBinding`, and the video fragment's is `GardeLiaBinding` under `app.databinding`. The placeholder view that gets shown is `blankView` instead of `banner`, on the colors, themes and video bindings alike. The direct-open method the action calls on all four fragments becomes `onRange`, with the same three arguments. I still need to check in each fragment that `onRange(int, int, boolean)` really is the method that used to be called `openPage` and does the same thing, and that `blankView` is the same view that `banner` was. `GardeLiaBinding` comes from a different package than ClocksBinding and ColorsBinding, which stay in `bindings`. I'll check that the import resolves and that GardeLiaFragment's `binding` field holds that type at runtime, or the cast will fail.

The control flow stays as it is. I am not touching the counter logic, the conditions, the log messages or the cast-per-kind contract described in the class comment. A fragment of the wrong class for its kind still throws ClassCastException. When a fragment's `binding` is null, `view` stays null and `setVisibility` is skipped, just as before. `checkNotNullParameter` carries the same parameter name "it", so a null argument is still reported under that name.

Since `invoke` now returns `Unit.INSTANCE`, any caller that compares the result against the old unit object needs a look. The same goes for code that passes this action where the old interface type was expected. It probably all moved together with the sibling classes, but I'll search for usages. Any other call sites of `openPage`, or code that reads `banner` on these bindings, have to be updated as well.

A test should pin down the behaviour for each kind. Counter above zero for kind 0 must reset it to 0 and call `onRange(page, position, false)` without touching the ad. A null interstitial or `showAd` false must reset and open directly for all kinds. For kinds 1, 2 and the default, the ad condition being met must make `blankView` visible and must not open the page. `invoke` must return `Unit.INSTANCE`, and a null activity must fail with a message that names "it".